When a User row is saved, the badge count and the Facebook and Twitter sharing flags are always written as 0, whatever the caller passes in. Users lose their badge count and sharing preferences whenever the row is stored. The values passed in should be saved as they are. Also, "delete all" for User and Setting rows should report correctly whether any rows were removed.

Right now insertUser takes _badgeCount, _shareFacebook and _shareTwitter as parameters but ignores them and puts a literal 0 into the ContentValues for those three columns. A comment even says so. Every other field is copied from its parameter, so these three are the odd ones out. The fix is to put the parameters in like the rest, and to drop the comment because it would no longer be true. I'm keeping the int types. Callers that have been passing placeholder values may now store them, so the call sites of insertUser still need a look.

For deleteUsers and deleteSettings, the return value is whether database.delete reported more than 0 rows. SQLite's delete does not give a real count when the where clause is null; it may report 0 even when rows are removed. Passing "1" as the where clause still matches every row and makes the affected-row count come back correctly, so the "false when already empty" contract in the doc comments holds. A test should insert a user with a nonzero badge count and both share flags set, then read the row back and check the values. It should also check that each delete returns true on a table with rows and false on an empty one.